The yearly fortune screen has three problems. After the system recreates it, for example on rotation or after the process is killed, it loses its data. Once the "no data" view appears, it stays visible even when a later load returns trend items. The relative-time text gives wrong counts. For fortuneTime Mar 20 and a date of Aug 5 it reads "4月12天后" instead of 4 months and 16 days. The screen should survive recreation, show the empty view only when there is nothing to show, and report whole months plus the remaining days correctly in both directions.

LifeFortuneYearFragment gets its state only in getInstance. That method assigns the json, the tag, the parsed item, fortuneTime and baseTime straight onto the new instance. When the system recreates the fragment it uses the no-argument constructor, so those fields come back empty and the screen has nothing to work with. I'll keep the direct assignment so the normal path behaves as it does today. I'll also put the same four values into the fragment's arguments, since the framework keeps arguments across recreation. In createView, if the json field is still null and arguments exist, I'll restore the fields and parse the item again. I could use onSaveInstanceState instead, but arguments are kept automatically and need no extra hooks. The month and day fragments have the same problem and get the same treatment, with their own keys. The guard on the null json field and on the arguments decides whether to restore, so a fragment that was built normally is not parsed twice.

In LoadTrendTask.onPostExecute, the empty layout is set to VISIBLE when the list is null or empty. Nothing ever sets it back. If the task probably runs more than once, say after a reload, an earlier empty result leaves the view covering real data. The fix is to set it to GONE in the branch that calls loadWeekFortune.

The relative-time formatter is the main change. When fortuneTime < date, the current code moves calendar0 to the first day of the next month. It counts the days from fortuneTime to that point, dividing by a whole day so partial days are dropped. It then counts months from that month to date's month and never uses date's own day. That is why Mar 20 to Aug 5 becomes Apr 1, 12 days and 4 months. When fortuneTime > date, the code goes back to the first of fortuneTime's month and uses day − 1 as the day count, again ignoring day0. Both branches describe some other interval than the one between the two dates.

My plan is to cut both calendars to midnight, including seconds and milliseconds, and read year1, month1 and day1 once, before the branch. In each direction I'll count the month difference from the earlier date to the later one. If the later date's day of month is smaller than the earlier one's, I'll subtract one month. Then I'll add that many months to the earlier calendar and count the remaining days to the later one. The split of months into years after that stays as it is. Under this rule Mar 20 to Aug 5 gives 4 months to Jul 20 plus 16 days.

Two edge cases need care. Calendar.add(MONTH) clamps to the end of the month, so Jan 31 plus one month lands on Feb 28 or 29, and the day count then starts from there. For Jan 31 to Mar 1 the day check drops the count to 1 month, and the result is a day or two, which is reasonable. The other case is daylight saving. A span that crosses a DST change is an hour short or long, and truncating the division would lose a day. I'll divide in floating point and round.

Tests should cover these cases. Mar 20 to Aug 5 should read "4月16天后". The opposite direction needs a case too, and so does a span where the later day of month is smaller. There should be a month-end start such as Jan 31, a span crossing a DST change, and a span over 12 months so the year split can be checked, for example 26 months as 2 years and 2 months. The empty layout should be hidden after a non-empty result that follows an empty one. A fragment recreated from its arguments should render the same as one built through getInstance.